The source is hard to read because several names are misleading or look like typos. The static flag that makes the one-time initial load in the surface thread's run() happen once per process is named almost exactly like the separate resume flag reSume_f, so the two are easy to mix up. The map class's initializer has the same name as the main-menu class's initializer. Two local names carry a doubled letter. The code should use clear, distinct names throughout, including in the activity and the tests, and behaviour must not change.

Today run() checks a static int called Resume_f. When it is 0, run() sets it to 1 and then does the one-time setup: it initializes the item box, system, save, map and article classes, and then detects the language. The existing comment already says this flag exists so the loading happens once per process, even when the surface is recreated. The activity's onDestroy sets it back to 0. The test base sets it to 0 next to a different field, reSume_f. Those two names differ only in the capital letters, and one is about loading while the other is about resuming. That is the confusion I want to remove.

I could add another comment, but comments don't help at the places that use the field, such as onDestroy or the test setup. There a reader only sees Resume_f next to reSume_f. A name that says what the flag guards is the real fix, so I'm renaming it load_f. The same applies to map_class: its initializer is called sys_class_con, the same name as the system class's initializer. Because of that, the line in run() that sets up the map class reads like a copy-paste error. Renaming it map_class_con makes the setup sequence consistent, since every class then has a constructor-style method named after itself.

The field is static and read from outside S_main, so the rename has to reach every caller. That means the reset in Main.onDestroy, the setup in GameTestBase, and the assertion in LaunchTest that checks the flag is 0 after the controller is destroyed. I should also search the project for any other reference to Resume_f or to map_class's old method name. A Java compile error will catch what I miss, but a stray string or reflective use would not be caught, so the search is worth doing. I have to take care not to touch reSume_f, which is a separate flag and keeps its name.

The other two renames stay inside this file. In the save-loading block, the array produced by splitting the save data on "!" is called it_dataa. It is only used to read the chapter flag, the chapter number and the five cards, so I'll rename it it_data. ReviewSave takes a parameter called textt. Renaming a parameter doesn't affect callers, so changing it to text is local. Nothing about the index positions, the file name "revi.txt" or the log message changes.

None of this changes behaviour, so the tests should stay as they are apart from using the new field name. LaunchTest already checks the important part: after destroy, chap_f is -1 and the load flag is back to 0, which lets a fresh launch load again. If that test and the rest of the suite compile and pass with the new names, that confirms the refactor.